The JSON helper for the common story attachment fields model, like its sibling helpers for message info, blob attachments and business message fragments, drives the parser and generator through one-letter methods such as k(), c(), e(), m(), r(), a() and h(). Nobody can tell from reading it whether a call advances the parser, skips a subtree or writes a field name, so reviewing or fixing these helpers means guessing. The helpers should call the parser and generator by their ordinary, descriptive method names, with parsing and serialization output left exactly as they are today.

Today parseModel checks the current token with k(), and if it is not START_OBJECT it calls e() and returns null. Otherwise it loops on c() until END_OBJECT, takes the field name with m(), calls c() again to step onto the value, hands off to parseField, and calls e() afterwards. In parseField, k() is compared against VALUE_NULL and START_ARRAY, and r() supplies the text for subtitle, title and each style_list element. writeModel opens with g() and closes with h(), writes names with a(String) and string pairs with a(String, String), and handles style_list with e(), b(...), f() and i(). The logic is sound. The trouble is that the names are unclear, and the same letter means different things on the two types: e() skips children on the parser but starts an array on the generator.

The need is readability, not behaviour. I map each call to the standard Jackson name that matches how it is used. On the parser that is k() to getCurrentToken(), c() to nextToken(), m() to getCurrentName(), r() to getText() and e() to skipChildren(). On the generator it is g() and h() to writeStartObject() and writeEndObject(), e() and f() to writeStartArray() and writeEndArray(), i() to writeNull() and b() to writeString(). The overloads of a() need separating by arity: the one-argument form becomes writeFieldName() and the two-argument form becomes writeStringField(). Before I commit, I still need to confirm that the JsonParser and JsonGenerator types these helpers import really expose those descriptive names with the same signatures. I expect they do, because the token constants are the standard Jackson ones.

Another option is to add a small wrapper with readable names around the existing calls. That would add a layer to every generated helper and still leave the odd names underneath. Calling the real methods directly keeps each helper's structure the same line for line, which makes review a matter of checking a fixed mapping.

I have to keep the order of calls exactly as it is. The skipChildren() after each parseField is what keeps the loop aligned when a field is unknown or only partly read. On a scalar value it does nothing, so renaming it changes nothing. The non-object branch must still skip and return null. In style_list, any token other than START_ARRAY, including a JSON null, must still leave the list null, and unknown style strings must still drop out through fromString returning null. On the writing side, style_list must still be written every time, as null when absent, while the other fields are written only when they are non-null. The trackField indices 0 through 5 and their true/false flags stay as they are.

The sibling helpers use the same letters and need the same mapping applied consistently, including getBooleanValue() where K() reads a primitive boolean in the message info helper. Any other helper in the project that still uses the short forms needs a look so the set does not end up mixed.

A test should pin down that behaviour is unchanged. A full model should round-trip through writeModel and parseModel. A non-object input, including a literal null, should yield null. Unknown fields with nested objects should be skipped without breaking the fields that follow. A style_list holding an unknown string should come back shorter. A model with no style list should serialize with "style_list": null, and absent subtitle and title keys should leave those fields null.